The broadcast activities react to service events by comparing against bare integers like 0, 1 and 3. Nobody reading the code can tell what each number means, and any renumbering in the services would silently break the UI. The event handling should refer to the services' named event values.

The receiver in BroadcastPublicActivity pulls the "event" int extra, defaulting to -1. It shows a connection-error toast and refreshes the UI when the value is 1. It only refreshes the UI for 0 and 3. A comment is the only thing that tells a reader 1 means failure and 0/3 mean the broadcasting state changed. These numbers are a contract with PublicLocationBroadcastingService, but nothing ties them to it. So I'll compare against the service's MSG_BROADCAST_FAILED, MSG_BROADCAST_STARTED and MSG_BROADCAST_STOPPED instead. Defining them in the activity would just duplicate the numbers on the wrong side of the contract. The constants need to exist on the service with the same values the service actually sends, which still needs a check.

BroadcastGroupActivity has the same pattern for a connection error. It should use GroupLocationBroadcastingService.MSG_BROADCAST_FAILED. Its else branch keeps handling everything else. Behaviour should not change. A missing extra (-1) or any other value still does nothing in the public activity. A test should send each named event and assert the toast appears only on failure, with updateUI called for all three.